In TextCodeScannerActivity, productSearchCache is declared as Any, with a comment saying this is temporary until flow.EventHolder builds. EventHolder should now be available, so the field should carry its real type instead of an untyped placeholder.

Right now productSearchCache is a lateinit var of type Any. The comment next to it says it is typed Any only until flow.EventHolder builds, and that nothing reads it. That workaround exists to keep the activity compiling while the flow module couldn't be referenced. It probably can be referenced now, the same way the debug handler is switching from a Class.forName lookup to a direct SkinCareActivity reference. So I'll import flow.EventHolder and declare the field with that type. Being lateinit, it still has no initializer.

The comment says nothing reads the field, so narrowing the type shouldn't break any caller. I still want to search for assignments, because anything assigning a non-EventHolder value would stop compiling. The placeholder comment no longer matches the declaration and needs rewording or removal. The real test is that the module compiles against flow. No runtime behaviour changes.